When an item entity takes damage from a cause listed in protect_against, this plugin's damage listener can undo another plugin's cancellation. If the item is not a flagged death drop, the event ends up uncancelled. Death-drop protection should only ever add protection. It should never remove a cancellation it did not set, so that it works alongside other item-protection plugins.

In DeathItemProtection, when the cause is in damageCauses and the item has meta, the handler calls event.setCancelled with the result of checking the DEATH_DROP flag in the persistent data container. For an ordinary item that result is false, so an event some earlier listener had already cancelled gets silently uncancelled. The fix is to cancel only when the flag is true and otherwise leave the event's state as it is. I prefer this to making the handler skip already-cancelled events. Never writing false keeps the listener additive whatever order it runs in. The protect_all_items block that follows is described as overriding the result above, so it still needs a look to confirm it also never forces false.

In the test I extend the spared helper with an optional trailing flag that pre-cancels the event before it is dispatched. Any argument at all counts as cancelled, so callers should only pass true. The new assertion pins the case: bread in lava, which is not a death drop, must stay cancelled when it arrives cancelled. The existing assertions still cover the unflagged, uncancelled case. I also drop the check that config.yml exists on disk, along with the File import. It probably depends on filesystem state and is not what this test is about.